FollowFragment still carries leftovers from an earlier follow-list approach: an unused adapter import, an unused bean import, and a list field that nothing reads. The fragment should keep working as it does today with that dead code gone, so it is easier to read and maintain.

The fragment builds its follow list from `listBeen`, an ArrayList of `FollowListBean.DataBean`, and hands it to a `FollowTextAdapter`. Next to that sits `newListBeen`, typed on `NewFollowListBean.DataBean`, plus imports of `FollowListAdapter` and `NewFollowListBean`. My reading is that these belong to an alternate list path that is no longer used. I still need to search the whole class to confirm that neither `newListBeen` nor `FollowListAdapter` is referenced anywhere, because removing them would break compilation if they are.

I only want to delete the dead pieces, not the bean or adapter classes themselves, since other screens may still use them. That needs a project-wide check first. The active `FollowTextAdapter` and `FollowListBean` imports stay. Behaviour should not change, so a build plus a quick check that refresh and load-more still fill the list is enough.